The H5 game WebView activity marks "no result recorded yet" with the bare number -123456, repeated in two places. It works, but the magic value is easy to mistype and hard to recognise. I'd like this sentinel to be a named, shared meaning in the game result enum, so readers and other code see the intent.

Right now gameResult starts at the literal -123456. The reconnect handler sets isReconnect by checking gameResult == -123456, and a comment there explains that the value means no result yet. It also says that after a mid-game quit (-1) or a result from PSGameWillClosedEvent, the event is ignored. The same unnamed number has to stay identical in both places. If one copy drifts, reconnect handling quietly breaks, because isReconnect never becomes true.

I'm importing PSGameResultEnum and using its RESULT_UNKNOWN constant for both the initializer and the comparison. That keeps game results under one name instead of adding a private constant to this activity. I still need to confirm that RESULT_UNKNOWN exists and equals -123456, so nothing that reads gameResult elsewhere sees a different value. Behaviour should not change. A test should pin down that a fresh activity treats the event as a reconnect, and that once gameResult is -1 it returns early. The comment could then refer to the constant name.